On devices with no Bluetooth system service, constructing the printer connection helper crashes. The doc comment says a missing adapter should simply make the helper's methods do nothing or return false, so the helper should build cleanly there. Code that uses the helper also needs to read its context and the location-dialog-shown flag, which are currently private.

Right now `bluetoothAdapter` is set from `context.getSystemService(BluetoothManager::class.java).adapter`. `getSystemService` is a platform call that can return null, and Kotlin does not force a check on it. When it does return null, reading `.adapter` throws during construction. The adapter field is already typed `BluetoothAdapter?`, and its comment says every use goes through a safe call. So the only fix needed is to make the `.adapter` access null-safe. Then a missing `BluetoothManager` gives the same null adapter as a device with no Bluetooth hardware. I am making the same safe-call change in `XEzoBluetoothHelper` and `EzoBluetoothHelper` so all three helpers behave alike. In `XEzoBluetoothHelper` the existing elvis then throws its explicit "not supported" `RuntimeException` instead of a vague NPE.

The other part is visibility. I am making `context` a public `val` and `locationDialogShown` a public `var`. Probably a caller, such as a screen built on the new Bluetooth state receivers, needs to reuse the context and read or reset the dialog flag. Which callers actually use them still needs a look. A test should fake `getSystemService` returning null and check that construction succeeds and that methods that touch the adapter are no-ops or return false.